The shop search screen reads the "category_id" intent extra into sortType, so an incoming category overwrites the sort selection instead of being kept as the category. The category should be held on its own, still defaulting to 0 when the extra is absent. Listener classes outside the activity also need to reach its search field, result list and layouts.

Right now ensureUi stores getIntent().getIntExtra("category_id", 0) into sortType. A category and a sort order are different things, and that field is probably read elsewhere as a sort order. I'll add a public int categoryId, initialized to 0, and read the extra into it, keeping the default of 0 when the extra is missing. I'll update the comment so it says the same thing. Whatever builds the search request probably still needs a look, so it sends categoryId as the category and sortType only as the sort.

The listeners that live outside this class need searchEdit, listView, contentLayout and resultLayout. I'll add static accessors that take the activity, the same style BeautySearchActivity, BankAddActivity and SelectCity use, rather than making those fields public. Callers will then need to switch to these accessors. A test should check that launching with category_id fills categoryId and leaves sortType alone, and that launching without the extra gives 0.